In the classic chat list, each conversation row shows only the other user's name and photo. It does not show what was said last or when. Users have to open every conversation to see whether anything new arrived. Each row should show the last message's text and date, styled like the rest of the cell, and should stay blank when a conversation has no messages yet.

Right now ChatListClassicCell binds only the name and icon. mName comes from R.id.user_name, and mIcon is loaded through DataManager when it is visible. The conversation model now parses a "last_message" object into a GBChatMessage exposed by getLastMessage(), so the data is there and the cell simply ignores it. I'll add two TextViews, one for the message body and one for the date, looked up as R.id.last_message and R.id.last_message_date. I'll style them in the constructor with the message and date typeface, size and colour values that the cell already receives, so the look follows the section's configuration and doesn't need a separate hardcoded style. The cell layout probably still needs those two ids added, and that needs checking.

In the bind method, getLastMessage() can be null when the JSON has no "last_message". Because cells are recycled, I'll always set the text, using an empty string when there is no message, so an old row's text never lingers on a new row. I'll show getDateMsg() as it is and not reformat it here. A test should bind one conversation with a last message and one without, then check that the text and date match the first and that both fields are empty after the cell is rebound to the second.